The end-options composable declares its locals with types that don't match what the called helpers actually return. The arrangement, the remembered style, the composition locals and the enter/exit transitions are held in variables of ad-hoc types (ArrangementSpec, StyleValue, MeasurePolicy, EnterSpec, ExitSpec). These don't line up with the Compose types the surrounding calls produce and consume. The file should declare each local with the real Compose type it holds, in both places where the content lambda is built. It should then type-check cleanly against the Compose APIs, and readers should see what each value really is.

Right now both content bodies in EndOptionsComposable follow the same steps. They build a Modifier tagged "EndOptionsContent" and take SpaceDistributor.START_ARRANGER as the arrangement. They pass that to StyleMemo.rememberStyle with AlignmentSpec.CENTERED, then fold the compound key hash with Long.hashCode and fetch composerImpl.currentCompositionLocals(). Next they create or reuse the node. Finally they animate the options panel in or out, depending on whether boardItem is a TextQuestionBoardItem. The locals are typed ArrangementSpec, StyleValue, MeasurePolicy, EnterSpec and ExitSpec. Several of these are wrong for what they hold.

The clearest mismatch is the composition-locals call. Its result goes into a variable named measurePolicy of type MeasurePolicy, but currentCompositionLocals() yields a CompositionLocalMap. That map is what gets written to the node afterwards. The value coming back from rememberStyle is the one that is actually a measure policy: a row measure policy built from a horizontal arrangement and a vertical alignment. The names and types got crossed. The arrangement itself is a horizontal arrangement passed into a row policy, so Arrangement.Horizontal is its natural type. The values from androidx.compose.animation.j.e and .f, called with (null, 3), are probably the default fade-in and fade-out builders. They return EnterTransition and ExitTransition, which androidx.compose.animation.a.e expects.

I'll fix this by retyping the locals only and leaving every call and argument as it is. That means Arrangement.Horizontal, MeasurePolicy for the remembered style, CompositionLocalMap for the locals, and EnterTransition and ExitTransition for the animations. It also means adding imports for Arrangement, CompositionLocalMap, EnterTransition and ExitTransition. The MeasurePolicy import is already present. Renaming the variables would read better, since measurePolicy now holds a map and style holds a policy. I'm holding off on that so this change stays a pure type correction with no renaming churn. A later pass can rename them.

The same block appears twice, once around the line-60 region and again around the line-160 region. Both copies need identical edits, or one path will still carry the old types. No other file changes alongside this one. Whether SpaceDistributor.START_ARRANGER is declared as Arrangement.Horizontal, and whether StyleMemo.rememberStyle returns MeasurePolicy, still needs a look in those classes. If either declares something narrower or different, the assignment won't compile. The same goes for ArrangementSpec, StyleValue, EnterSpec and ExitSpec: if nothing else uses them, they may become dead and could be dropped. I'll check usages before deciding.

For edge cases, behaviour shouldn't change at all. The visibility predicate, the Modifier chain, the weight of 1.0F with fill set to true, and the key-hash handling all stay the same. The only risk is at compile time, where a declared type that isn't a supertype of the returned value breaks the build. There is nothing runtime-dependent to guard against.

For tests, a compile of this module is the main check. A Compose UI test should also confirm the panel still appears for a TextQuestionBoardItem and animates out for any other board item. It should check that the row lays out its children from the start with centred vertical alignment, so any regression from swapping arrangement or policy types shows up.